Some local variable names in UserDetailsFactory mislead the reader. A list of properties is called "sets", and a group member is held in a bare "o". The names should say what the variables hold so the loops read clearly. Behaviour must stay exactly the same.

In the property-set loop, getSetProperties(childPropertySets) returns a List whose elements are cast to Property. The code stores that list in "sets" and walks it with "setsIter". That is easy to confuse with the outer PropertySet iteration that holds the current propset. I want "properties" and "propertyIter" instead. In the member-listing code, each element of memberIdentities goes into an Object named "o". It is then checked with instanceof Person and only Person names are added. Calling it "member" matches the comment that says non-Person identities are skipped.

This is purely a rename of method-local variables, so nothing outside these methods is affected. I only need to make sure every use in each scope is updated and that the new names do not shadow other locals. The related cleanups elsewhere, dropping redundant parentheses in UserCreator and UserDetails, are also cosmetic. Existing tests should pass unchanged. No new test is needed beyond confirming the member list still contains only Person names.